The article list observer opens onChanged by copying its constructor properties into local aliases: the activity into `main`, the current-articles ref into `oldArticles`, and the preload-size ref into `itemSize`. The rest of the method uses only those aliases. Readers have to map each alias back to the property it copies, and the names do not match their meaning. The method should refer to `activity`, `currentArticles` and `preloadSizeProvider` directly so it reads plainly. Behaviour must not change: the first-load path, the diff path and the visibility toggles stay exactly as they are.

Right now `onChanged` starts by binding three locals. `main` holds `activity`, `oldArticles` holds the `currentArticles` ref, and `itemSize` holds the `preloadSizeProvider` ref. After that the body never touches the properties by name. It checks `main.viewAdapter` and `oldArticles.element.size` to pick between diffing and first loading. It builds `ArticleDiffCallback` from `oldArticles.element`, and on first load it writes a new `ViewPreloadSizeProvider` into `itemSize.element`. At the end it stores the new list in `oldArticles.element` and toggles the progress bar and list visibility through `main.binding`.

These aliases add nothing. They copy references, and the `Ref.ObjectRef` wrappers are the same objects as the properties, so writes to `.element` through the alias already reach the shared state. The cost is readability. `itemSize` suggests a number, not a preload size provider. `oldArticles` is also the place where the new list gets stored. A reader has to keep the mapping in mind across roughly two hundred lines of diff code. This pass over the codebase drops pointless aliases and renames misleading ones, the way the adapter's per-branch `viewHolderParagraph`-style locals and the holders' `listener` fields are being handled. So the observer should use the properties directly.

I considered renaming the locals instead of removing them. That would still leave a second name for each property with no gain. `activity` is probably a read-only constructor property, so there is no smart-cast or capture reason to keep a local copy. I'll still check that the `!!` on `activity.viewAdapter` keeps compiling the same way. `viewAdapter` is a mutable property on the activity, so I keep every `!!` exactly where it is rather than try to smart-cast.

Edge cases stay the same because the checks are unchanged. A null `articles` does nothing. An empty previous list takes the first-loading branch even when an adapter exists, as the existing comment says. The stable-ids guard still throws when the freshly made adapter already has observers. The ordering also has to hold: the new list is stored into `currentArticles.element` only after diffing or setting up the adapter, so the next emission diffs against it. The preloader is still built from `preloadSizeProvider.element!!` right after that element is assigned.

Nothing else in the file should need edits. Tests should pin down the observable behaviour. The first emission installs an `ArticleAdapter` with stable IDs, adds a scroll listener, and leaves `currentArticles.element` equal to the emitted list. A second non-empty emission updates the adapter's `articles` and dispatches batched notifications without replacing the adapter. After any non-null emission the progress bar is gone and the list is visible.